The coloring screen has several loose ends. When a picture fails to load, the user sees an empty screen with no error and no way to retry. The popup hint offered after 20 seconds of idling depends on whether a reward video was ready when the screen opened, so a video that finishes loading later is never offered. Leaving the screen does not stop its timers or pending async work. The fit-to-screen scale also ignores the picture's height, so tall pictures can overflow vertically. All four should behave correctly.

The end-scale calculation computes widthScale as endWidth / svgWidth and heightScale as endHeight / svgWidth. That treats the picture as square. Two lines later the code centers vertically using svgWidth * scale * lastTouchY / lastTouchX, so the code already treats svgWidth * lastTouchY / lastTouchX as the picture's rendered height. The names lastTouchY and lastTouchX are unclear for an aspect ratio, but I reuse the same expression in heightScale so the scale and the centering agree. With that, coerceAtMost picks the correct limiting dimension for tall pictures. Zero values of lastTouchX would break this, but they would already break the centering line.

In the loading coroutine, a null svgEntity returns early after the loading view has been hidden, which leaves a blank screen. Calling showErrorView before returning@launch gives the user the same error state used elsewhere. I still need to confirm that this view offers a retry and that it is safe to call from this coroutine context. The comment above that branch has to describe the new behavior.

isUserSubscriptionFlag is read once in initData from AdManager.isRewardReady. The timer thread then checks it when progressCount reaches maxHint. If it is false, the count steps back so the check repeats on later ticks. Those repeated checks are useless today because the flag never changes. Re-reading isRewardReady at that moment makes the repeat meaningful. I keep the initData read so the flag has a sensible initial value, and I update both comments to say the value is re-read. The call happens on the timer thread, so I should check that isRewardReady can be called off the main thread.

onDestroy only clears the reward listener and cancels the Lottie animation. I call releaseTimers and dispose the disposable there. Both probably already exist in this class, and I should check that they tolerate being called twice or when never started.

Tests should cover four things: a tall picture fits within endHeight, a null entity shows the error view, the hint fires once a reward becomes ready after startup, and destroying the activity leaves no ticking timer.